The Google Play billing repository no longer builds against the current repository interface, the in-app billing API client and the pricing and subscription business-object models. Their member and parameter names have moved on, but this class still uses the old ones. It needs to line up with those contracts so the module compiles again, without any change to how purchases, pricing or subscription info behave.

Today `GooglePlayBillingRepository` exposes the country code as an overriding `userCountryCode` property backed by `_userCountryCode`. It calls `billingIapApi.validateGooglePurchase` with a `purchaseToken` named argument that actually carries a request object. It also builds the pricing business object with `isoPeriod` and the subscription info with `price` and `currency`. The interface probably now declares the country code as a function, and the API and model constructors probably use `body`, `billingPeriod`, `priceAmountMillis` and `priceCurrencyCode`. So these are plain rename mismatches, and I fix them by following the new names rather than adding aliases or a second override. The backing `MutableStateFlow` stays as it is, and the function just returns `asStateFlow()` of it. Each call gives a fresh read-only wrapper over the same state, so collectors still see the same values, starting from null.

I pass values through unchanged. `billingPeriod` still comes from the Play product phase. `subscription.price` and `subscription.currency` go straight into the renamed fields, though I want to confirm the unit of `subscription.price` matches what "millis" implies, since I'm not converting it. The expiration date handling, multiplying by 1000 before `toDateTime()`, stays the same. Any other callers that read the old property or model fields probably need the same renames, and that still needs a look. Tests should pin down that the country code flow starts at null, and that the pricing and subscription mappings carry the same values into the renamed fields.